EntityDomains still reaches into FLRes for its resource bundle, and into EntityClass for the value and the id, through member names that those classes no longer expose under those names. The file needs to build again against the current FLRes and EntityClass, and lookups of entity classes by tag and by identifier must keep working as before.

Right now EntityDomains reads its ResourceBundle from FLRes.INSTANCE.resourceBundle. The two search loops compare against testEntityClass.getValue() and testEntityClass.getId(), using WeightedChooser.equal. FLRes now exposes the bundle as a field named bundle, and other callers such as DomainTreeCellRenderer and DomainFileHandler read it that way. EntityClass probably calls the same accessors getTag() and getUuid() now. So the old names leave this class out of step with the rest.

I am going to rename the three references and leave the labelled search loops and the break logic alone. One alternative would be to add old-name aliases on FLRes and EntityClass. That would keep two vocabularies alive, so I won't do it. I still need to check that getTag() and getUuid() return the same data that getValue() and getId() did. That matters most where the code relies on WeightedChooser.equal and on null handling. A test should find a class by its tag and by its uuid, and get null when neither matches.